The mail notification filter settings screen has no way to narrow notifications by mailbox or by keyword. Under both the "all mail" mode and the "by address" mode, users should see two rows. One is a mailbox filter that opens a folder choice dialog. The other is a keyword filter that opens the keyword screen. Each row needs a title and a short description. Without these rows, users cannot limit push alerts to the folders or keywords they care about.

FilterController is built with the MailNotiFilterSettingActivity owner. Today it reads the account's push mail status and posts applyChanges to the decor view, so the first update runs after onCreate has finished building the screen. Nothing fills the owner's allDetailLayer or addressDetailLayer with filter rows, so both modes offer nothing to tap for mailbox or keyword filtering.

I'll write one helper that takes a ViewGroup and call it once for each layer. Both modes need the same two rows, so writing them twice as static layout XML would duplicate them. The helper inflates setting_list_row_value_desc with the container as parent and attachToRoot false, which keeps the layout params correct. It then sets settingKey and settingDesc from the mailbox and keyword title and description strings, and adds each row to the container. Clicks go to a FolderFilterClickListener built from the owner and an integer selector: 0 opens the folder dialog and 1 opens the keyword screen. A single listener class with a mode switch matches how PushStatusConsumer is already organised. I do the inflation in the constructor, before the posted applyChanges, so the rows exist by the time the first update runs. I need to check whether applyChanges toggles the visibility of those layers; if it does, the new rows follow it for free.

Other work: the four string resources, and the click listener class with its two branches. A test should confirm that each layer ends up with exactly two rows in mailbox-then-keyword order, with the right texts, and that a tap on each row reaches the matching destination.